Two test classes each build their own item-use context by hand, with a long, repeated constructor call for "a player uses its held item on a block face." The two copies already drift apart: one passes the world and stack separately and uses its own hit point. I want one shared way to express this in the test fixtures, so both tests describe the interaction the same way and stay short.

Right now `click` in BlocksTest builds an `ItemUseContext` from the `world` argument, a player holding a fresh `ItemStack(held)`, a second, separate `ItemStack(held)` as the used stack, and a `BlockRayTraceResult` hit at `Vec3d(0.5, 64.5, 0.5)` on `AT`. ItemsTest's `useOn` does the same with `player.field_70170_p`, the stack from `func_184586_b(Hand.MAIN_HAND)`, and a hit at `Vec3d(0, 0, 0)` facing up. I'll put one factory in `Fixtures` next to `player`. It takes the player, position and face, reads the world and main-hand stack from the player, and both callers use it. I'm choosing the player's own stack over a separately made one so the context can't claim a stack the player isn't holding.

The risk is in BlocksTest. Its hit vector becomes the origin, not the block-centred point it has now. Placement logic that reads the hit location, such as half or facing choice, could behave differently, so I still need to check which block tests depend on it. Since `Fixtures.player(world, ...)` receives the same world, the player's world should match. The unused imports in both tests go away. The existing placement and use tests should pass unchanged.